The first tab on the drama home is treated as a special "recommended" page. It shows the backend's picks first, then all dramas, and skips past empty blocks of picks. We want that first tab to behave like every other category: that category's dramas, paged, and an empty message when it has none.

Right now the page adapter builds each page with CsjClassifyDramaListFragment.newInstance(name, position == 0), so only the first category gets the classify flag. In the fragment that flag changes the flow. A refresh resets mViewModel.canLoadIdList. The flag is passed through to requestDramasList. An empty result that still has a next page triggers another load instead of showing the empty text. That is the source of the special recommended behaviour.

I'll drop the flag from the adapter and from newInstance, so every position builds the fragment the same way. In the fragment I'll remove KEY_CLASSIFY, always call requestDramasList(refresh, name, false), and reduce the result handling to showing drama_empty when the adapter has no data, otherwise hiding it. The adapter's comment also needs updating. Whether the view model's canLoadIdList and its picks path still have other callers needs a look before removing them. A test should check that position 0 gets the same arguments as the others and that an empty first page shows the empty text without loading again.